Unsetting the VALUE feature of a dynamic section field whose id is one of the four value-range ids (max digits, max fractions, min length, max length) throws a NullPointerException. Unsetting should store null and notify normally, and blank trimming for non-null values should keep working.

In setValue, when id matches one of the four VALUE_RANGE_SPECIFICATION ids, the code calls newValue.trim() without a null check. eUnset of VALUE passes null, so unsetting one of those fields throws before anything is stored or any notification is sent. The existing comment even records that behaviour. For other ids, null is already stored as-is. The fix is a null guard on the trim, so null passes through and goes into value like it does for any other id. I'm not turning null into an empty string, because that would make an unset field look set and would differ from the other ids.

The id is still dereferenced, so a null id still throws. I'm not changing that here. The comment needs rewording to say that a null value is now stored as null. A test should unset VALUE on a field with, for example, the VR_MAX_LENGTH id, and check that there is no exception, that the value is null, and that a notification is sent when listeners are attached. It should also check that " 5 " is still trimmed to "5".